The subject list screens, such as Engineering Materials, show a native ad, but that ad is never released. When a new ad arrives, or when the screen is closed, the old one stays in memory. Each screen should free its native ad once the ad is replaced or the screen goes away. Otherwise memory and ad resources leak as users move between screens.

Right now EngineeringMaterialsActivity builds an ad loader whose onNativeAdLoaded callback inflates a NativeAdView into the placeholder FrameLayout. It keeps no reference to the NativeAd it receives. Because of that, nothing ever calls destroy() on it. If the callback fires a second time, the earlier ad is just dropped without being released. When the activity finishes, the current ad is still attached and still holding its resources. The AdMob native ad API expects the app to destroy ads it no longer shows.

I'll keep the ad in a currentNativeAd field. In the callback, I destroy any previous ad before storing the new one. I'll also override onDestroy so it destroys the ad and clears the field before calling super. Every other list activity (mathematics, theory of machines, power plant, TQM, new trends, nano ones) uses the same pattern, so each gets the same fix. A check should pin down that a replaced ad and the ad held at onDestroy each get destroy() called exactly once.